The add/edit box screen can't be maintained in its current form. Its lifecycle overrides carry single-letter names such as A, G, L, w, y and z, and almost every helper it calls has a name that is unclear, like c.a_2.F, n4.e_2.x or q1.a_2.k. Other screens in the app are being moved onto the standard AndroidX, EventBus and Kotlin-runtime APIs. This screen should read the same way, with the same behaviour. Creating and editing a box, picking its photo, extracting the colour and navigating back must all work exactly as before.

The fragment is the create and edit screen for a box. It builds FragAddboxBinding by looking up each child view and recording the id it is looking for, so a missing view can be reported. It fills the template and type lists, picks a time-based boxId in create mode, and on the add action checks the image first and the text fields second. It then inserts or updates the row, navigates up and posts MessBean(6, 0). The trouble is that none of this is readable. The overrides A, G, L, w, y and z only make sense once you know what they override. Toasts go through c.a_2.v0 with q for strings, contexts come from V(), arguments from U(), and the uninitialized-lateinit guards call q1.a_2.k. Reviewing the logic is guesswork.

My plan is to map each call onto the real API it performs rather than wrap the odd helpers in nicer names. A wrapper layer would leave two vocabularies in the codebase, and the sibling activities and BoxFragment are already moving to plain AndroidX, EventBus and Intrinsics calls. So the mapping is as follows. A becomes onCreateView, G becomes onOptionsItemSelected and L becomes onViewCreated, which now takes the Bundle parameter. w becomes onActivityResult, y becomes onCreate, and z becomes onCreateOptionsMenu. The view lookups become ViewBindings.findChildViewById, navigation up becomes NavHostFragment.findNavController(this).navigateUp(), the post becomes EventBus.getDefault().post, and the guards become Intrinsics.throwUninitializedPropertyAccessException. FileProvider.a(...).b(file) becomes getUriForFile with the same authority string, "sort.my.cards.fileProvider".

The string helpers need the most care. n4.e_2.x(s, a, b) is used as a literal replace, so I'll use String.replace, which replaces every literal occurrence. That matches renaming the photo file from boxId to the timestamp. n4.g_2.H(s, ";").get(0) becomes split(";")[0]. Java's split takes a regex, but ";" has no special meaning, and index 0 exists even for an empty string, though not for a string made only of ";" characters. The palette block currently fills in builder fields by hand, checks that the region intersects, and runs an async task on THREAD_POOL_EXECUTOR. Palette.Builder with maximumColorCount(5), setRegion over the whole bitmap and generate(listener) expresses the same thing. I still need to confirm that setRegion does the same intersection check and that generate runs off the main thread. The colour default stays -16777216, now held in a Ref.IntRef, and the listener that was PaletteColorListener becomes DependencyHolder.

Other code has to change with this. The imports move to app.base.BaseFragment and sort.my.cards.databinding. BaseFragment has to provide showToast and enableOptionsMenu in place of b0(). The DAOs are called through menuDao(), updateBox and insertBox, and AppUtils exposes a Helpers object with loadThumbnail. BoxFragmentArgs needs factory.fromBundle(requireArguments()). Each of these signatures needs checking against its declaring file. Afterwards some imports, such as Rect and AsyncTask, may be left unused and need a look.

Behaviour must not drift. onOptionsItemSelected still returns true for R.id.action_add, whether it saves or shows a toast, and false for anything else. The img_notnull toast still wins when the image and the text fields are both empty. The edit path still deletes the old image URI after renaming the new photo. The event is still posted after both insert and update.

A test should pin down the following. A missing image gives only the img_notnull toast. A missing text field gives box_params_notnull. A complete create inserts a BoxBean whose imgRes has boxId replaced by the timestamp, then navigates up and posts MessBean(6, 0). An unrelated menu item returns false. In edit mode, the thumbnail comes from the first ";"-separated segment of imgRes and the title from the box name.